The gesture settings helper is hard to read because of misleading local names. A variable called textView holds a plain page-name string. A switch is called view1. The predicate that checks whether a label is one of the mode labels (containing 普通, 老人 or 盲人) is called setFilter, which sounds like it sets something. I want these renamed so each name says what the thing is or answers. Behaviour must not change: the same page names are announced, the same switch is reported as checked, and the same labels still skip the "您设置了" confirmation.

In the page-navigation paths, the code moves currentWebPagePosition back when it is above zero, or forward when it is below titleNames.size()-1. It then fetches the name from desktopFrag.getNameWhithStartPage and passes it to mGestureDialog.contentChange. That value is a String, yet it is named textView, and a real TextView named textView appears later in the same file. This makes it easy to confuse the two. I'll call the string pageName. In the settings loop, the first SwitchCompat child of mLinearLayout is cast into view1, reported to appSettingFragment.checkedChangerListener as checked, and the loop then breaks. switchView says what it is.

The predicate setFilter returns true when the label text contains 普通, 老人 or 盲人. Its only visible caller negates it to decide whether to announce "您设置了：" plus the label. A name starting with "set" implies a side effect, and "filter" doesn't say which way the boolean goes. isModeLabel reads correctly at the call site: if it is not a mode label, confirm. I'll keep it private and static and leave its body alone. I could instead invert it into something like shouldConfirm, but that would change the logic at the caller. A pure rename keeps the risk at zero. Because it is private, any other callers can only be in this file, so the compiler will catch anything I miss.

The related files get the same kind of cleanup: parameter and field renames in GestureMainUtils, GesturePopup and GestureManager. None of them needs any change from this file. A test would pin down that contentChange still receives the page name at each boundary, or "没有更多内容了！" past it. It would also check that only non-mode labels trigger the confirmation.